The video player destination currently renders nothing: VideoPlayerScreen has an empty body, so opening an attachment's video shows a blank screen. It should show the attachments' player, and leaving it should use the same back navigation callback the calling routes already have.

Today VideoPlayerScreen takes a VideoPlayerActions and does nothing with it, so the route registered by WindowHelper.videoPlayerRoute shows an empty screen. Callers such as completeGoalRoute already hold a NavigationFunctionReference and adapt it with onBack::invoke just to fit the actions parameter. Instead of building out a separate actions interface, I'll take a NavigationFunctionReference directly and hand it to support.ComposeSupport.BindViewModel, which hosts the attachments' player with the route's own view model. That makes the adapter at call sites unnecessary, and the VideoPlayerActions imports go away.

The attachment view model decodes both navigation arguments itself, and both are strings. The route still declares currentPath as IntType, so it has to become StringType, or the argument won't arrive as the view model expects. Any other callers of videoPlayerRoute probably need the same signature change and still need a look. A test should navigate with a currentPath and attachmentPaths value and check that the player appears and that back invokes onBack.